In the comment detail list, a row labelled "回复" (reply) can still open the delete dialog when tapped. This happens when a recycled row view earlier showed one of the viewer's own comments. Rows for other people's comments must never offer deletion, because otherwise a user could be prompted to delete a comment that isn't theirs.

In getView, the commentCount TextView gets the row's item as its tag. When CurrentUserChecker.isCurrentUser(r.author) is true, the label becomes "删除" and a click listener is attached. The other branch only changes the text to "回复". ListView reuses convertViews, so a view that once held the viewer's comment keeps its listener. Tapping "回复" on that reused view then fires the delete path using the new row's tag. The existing comment even describes this leftover state.

The simplest fix is to make the else branch reset what the if branch sets. I'll clear the listener with setOnClickListener(null) and call setClickable(false). I clear clickable explicitly because setOnClickListener makes the view clickable, and passing null does not undo that. I also need to check whether the if branch sets clickable back to true. If it only calls setOnClickListener, that is enough, since that call turns clickability on again.

A test should bind a view as the viewer's comment, then rebind the same view for someone else's comment, and check that clicking it does not show the delete dialog.